In WeatherLoader, the local variable that holds the downloaded server reply is named urlQuery, so it reads like the request URL when it is really the response body. Nearby names have the same problem, such as the parameter weatherString in createRadarObject. These misleading names should be replaced with ones that say what each value holds, without changing behaviour.

In WeatherLoader, the result of getResponseFor(buildSearchQuery(searchCriteria)) is stored in urlQuery. It is then passed to jsonResponseParser.createWeatherObject for LOAD_STATION_DETAILS and to createRadarObject for LOAD_RADAR. For the other task types the method falls through and returns null. The value is the reply text, not the query, so I'm renaming it to response. This is a rename only. The request still runs before the task type is checked, and a failed request still gives the parser null, which the parser returns as null.

Related names are misleading in the same way, so I'm renaming them together. In JsonResponseParser, createRadarObject's parameter becomes radarString. In GlobalAccess, the arrayList field becomes weatherDetails, and the not_available parameters of the other-info setters become otherInfo. No public method names change. A test only needs to confirm the existing outputs: null for the initial-conditions, METAR/TAF and NOTAM types, and parsed objects for station details and radar.